Subclasses of SubActivity and the screens they host need two things they lack. They need a handle on the activity's title bar container so they can show it, hide it or restyle it. They also need a short, clearly named way to switch slide-to-exit on or off, for example on pages whose own content takes horizontal swipes.

Today SubActivity inflates activity_second_layout in its create path and sets up a FlingFinishGestureListener with a GestureDetector. The only control over slide-to-exit is setIsExitBySlide, which forwards to the listener when the listener exists. The title container in that layout, R.id.tv_layout, is never looked up. Any subclass that wants the bar has to call findViewById itself, and it could only do that safely after setContentView has run. I will store the container in a protected RelativeLayout field, mTitleLayout. I will assign it right after setContentView so that subclasses get it without repeating the lookup.

For gestures I will add setCanGesture as a thin alias that delegates to setIsExitBySlide. That keeps a single code path and keeps the null check on flingListener. I am not adding a second flag. Two edge cases matter. SubActivityWeb calls setContentView again with its own layout. So mTitleLayout still holds the earlier bar, and the web subclass keeps its own titleLayout. Also, the create path can return before setContentView runs, so the field should be treated as nullable. A test should check that mTitleLayout is non-null after a normal create. It should also check that setCanGesture(false) turns off exit by slide.